The project ships no runnable example of a supplier sending deliveries to the buyer service, with the UBL invoice either inline or as an MTOM attachment. Users need one they can run against the service's own WSDL or a buyer address they pass in. The sample invoice and delivery lines that tests already use should come from that example.

Today InvoiceTest builds its UBL invoice through SampleInvoice.invoice(id, total, currency) and marshals it with the invoice ObjectFactory. DeliveryMessageTest uses the same helper, plus SampleInvoice.lines(). That helper only feeds tests; nothing shows a user how to call processDelivery or processDeliveryAttach. I'm adding a runnable SendDeliveries class in an example package with a main method. It sends one delivery inline, then the same delivery with the invoice serialized to bytes over MTOM. It also exposes invoice, lines and toBytes as public statics, so SampleInvoice can go and there is no second copy of the sample data.

Other callers need the same switch, and a look for any left on SampleInvoice is still due. In this test only the import and the invoice call change. It should still pin the root element's UBL Invoice-1.0 namespace, which shows the factory method returns the same kind of invoice as before.